The video "completed" screen's action row no longer builds because the item model behind it now names its tool and share callbacks differently. The four tool buttons and the share button should work exactly as before, calling the model's current callbacks.

Right now this view holder wires four buttons to `data.onItemClick`: cutter, compressor, converter and video-to-MP3. Each passes its own `ToolType` along with `audioFile`. The share button calls `data.onShareFile` with just the file. The `MyViewType` item classes are getting their callback properties renamed across the board. For this holder the tool callback becomes `toolCallback` and the share callback becomes `shareCallback`, the same names the audio action holder uses. So the old references stop compiling.

I'll point each click at the new property and change nothing else. Keeping deprecated aliases for the old names would add extra fields to the data class and blur which name is canonical, so a straight rename is cleaner. The tool-to-button mapping has to stay exactly as it is. The places that construct this item type, probably in a fragment or adapter, still need a look in case they pass these callbacks as named arguments. A test should check that each button fires the tool callback with its matching `ToolType` and the bound file, and that share fires only the share callback.